The sleep timer on the lyrics screen does not stop the music. Picking a number of minutes and pressing Set shows "Timer set for N minutes", but when that time passes the stream keeps playing. The timer only records a start time for the remaining-time display. It should stop playback when it runs out and clear itself, so that reopening the dialog shows the picker again. Removing the timer must cancel the pending stop, so the music plays on. Separately, the "contact support" menu item crashes the app when no mail app is installed. It should do nothing instead.

Today both branches of the Set button only fill in timerMinutes and timerStartTime, mark the timer active, and show a toast. These fields feed the remaining-time text when the dialog reopens. Nothing is scheduled to act when the time is up, so the timer is purely cosmetic. The Remove button resets the same fields and cancels nothing.

I want a main-looper Handler kept on the activity and a single Runnable field that calls stop() on StreamPlayer.getInstance(), guarded against null, and then sets timerActive back to false. Both Set paths post it with minutes * 60000L. The long literal keeps the multiplication from overflowing. Remove calls removeCallbacks with that same Runnable. Keeping it as one field instead of an inline lambda per click matters, because removeCallbacks matches by identity. Posting on the main looper means the stop and the flag change run on the UI thread along with the rest of the dialog state. I could compute expiry from timerStartTime on each dialog open, but that never actually stops anything while the dialog is closed, so it does not fix the problem. Edge cases: if the player is already gone when the runnable fires, the null check skips the stop and still clears the flag. Setting a second timer without removing the first would leave two callbacks posted. That is worth a look, though the dialog probably hides Set while a timer is active. Whether the pending stop should survive the activity being destroyed also needs checking later.

The mailto handler in onOptionsItemSelected calls startActivity with no handler check. Its own comment admits that ActivityNotFoundException goes uncaught. I wrap the call in a try/catch and let the item do nothing. The same pattern probably exists in the other lyrics activities, in Mp3_Cutter, and in the rateApp market intent, and each one should get the same guard.

The Robolectric test should play a long stream through StreamPlayer and then set and remove a timer. Advancing the looper well past the timer should leave the MediaPlayer still playing. Setting a one-minute timer should leave it playing at 59 seconds. At 60 seconds StreamPlayer.getInstance() should be null, and reopening the dialog should show the wheel picker again.